The session class that runs OnePass flows no longer builds against the rest of the SDK. The auth and sign job handlers it drives now have a different public surface. Handling of the server's answers and of the main OnePass messages is also moving into small handler classes in the same package. Those handlers need to read the session's flow type and call its result, failure and local-auth-fail reporting. Today all of those are private to the session. The wanted outcome is that the session compiles and runs auth, p7Sign and server-driven flows exactly as before, with their outputs unchanged, while nothing new becomes visible to apps.

Right now the session keeps `flowType`, `handleAuthResult`, `lockStatusToBundle`, `reportFailure`, `deliverResult` and `reportLocalAuthFail` private. For the auth job it configures `authHandler` with the charset, `plainViewRequested`, device MAC and request token. If the saved intent carries the extra, it copies the serialized list into a `byte[][]` and hands it over. Then it calls `execute(currentJob)`. The p7Sign branch does the same with `signHandler`: the optional list, then `execute`.

The response handling is being lifted out into a package-level handler that holds a reference to the session. On a non-1200 `msg.what` it calls `reportFailure`. For service and token commands it passes the body to `handleServerResponse`. For any other command except `reportLocalAuthFail`, which it ignores, it loads the job list and branches on `session.flowType`: 7 goes to `sendP7SignData`, 9 goes to `sendAuthTransaction`, and anything else goes to `handleAuthResult(1200, null)`. That only works if those members are reachable from the package, so I drop `private` on the ones in this class.

`lockStatusToBundle`, `deliverResult` and `reportLocalAuthFail` are probably wanted by the other extracted handlers, so they get the same treatment. `handleServerResponse`, `jobList`, `sendP7SignData` and `sendAuthTransaction` also need to be non-private. I still need to check their current modifiers, since they sit outside the parts I'm editing.

I'm choosing package-private rather than public or adding accessor methods. The handlers live in the same package, and public would leak session internals to integrating apps. Wrappers would only add indirection around calls that already have the right shape. Keeping the handlers as inner classes would avoid any visibility change, but it would keep this class as large as it is, which is what the extraction is meant to fix. The `responseKey` and `failContext` fields are already package-level, so this matches what the class already does.

The second part is plain adaptation to the new handler APIs:
- `setPlainViewRequested` becomes `setPlainViewAllowed`, and it still receives `plainViewRequested`.
- On the auth handler, `setSignedDataList` becomes `setTransactionHashes`.
- On the sign handler, it becomes `setExpectedTransactions`.
- `execute` becomes `startRequest` on the auth handler and `processJob` on the sign handler.

The values passed stay identical, including the `Arrays.copyOf` conversion to `byte[][]`. The guard on `savedIntent` and its extra also stays, so with no saved intent neither list setter is called. The auth branch still returns after starting, and the sign branch still breaks.

One edge case is that the extracted handler calls `handleAuthResult` with a null bundle. Its logging already guards `jobOutput` against null before reading `keySet()`, but the rest of its body needs a look for a null `jobOutput`.

A test should pin down several things:
- A non-1200 message reaches `reportFailure` with the command label and code.
- A loaded job list dispatches on `flowType` 7, 9 and the default.
- The auth job passes the plain-view flag and the converted hashes before starting.
- The sign job passes the expected transactions before processing.